The recommend dialog's recharge button reports its click event under a name that starts with a stray space, so analytics probably logs it under the wrong key. Also, the looping pulse animation can still restart after the fragment is destroyed. Both should be fixed so reporting is accurate and the animation stops for good.

In onRechargeClick the event string passed to AppEventReporter.reportEvent begins with a leading space before "trade_voice_insufficient_balance_recharge_click". Any dashboard keyed on the exact name probably misses these clicks, so I drop the space. That is the whole fix there, and it leaves the RechargeActivity launch alone.

onDestroy cancels animatorSet and then removes animationListener. The listener restarts the pulse when the set ends, and cancel() itself delivers an end callback, so the listener can probably fire and start the set again before it is detached. I would rather not reorder the calls and risk other timing. Instead I set animationStopped to true first. That flag still needs a look: it has to be an atomic boolean on the dialog, and the restart path in animationListener must check it and skip restarting once it is set. A test should destroy the dialog and confirm that animatorSet is not running afterwards and that no restart happens. A second test should confirm the reported event name has no leading whitespace.